Our Dagger factories, such as the authenticated OkHttp client factory, null-check provided values through a class from an unrelated SDK's internal error-reporting package. We want them to depend only on Dagger's own runtime, so DI code doesn't break or misbehave when that SDK changes.

Right now `provideAuthenticatedOkHttpClient` builds the client from the module and passes it to `c.d` before returning it. `c` is imported from `com.jalrador.sdk2.inquiry.internal.error_reporting`, an internal package of a third-party SDK whose name doesn't explain what `d` does. It is probably a non-null check, but it couples the DI graph to an unrelated library's internals. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is the right call for a value coming out of a provides method. So I'm swapping the import and the call rather than writing a local helper.

The same pattern repeats across the other factories under `di` and `shopper.di`: the OkHttp, cache, preferences, chat, encoder, work manager, application, app version, ID type query, pickup spot image and Gif2 SDK factories. All of them need the same edit. Nothing else should change. Each factory still returns the object the module gave it, and arguments keep their order.

The comment above this call still refers to `c.d` and needs a look. A test should check two things: a non-null module result comes back as the same instance, and a null result fails immediately inside the factory instead of being injected.